Several download and credits-record behaviours are broken. A custom download task, started through a URL built with `CustomDownloadTask.composeCustomDownloadTaskUrl`, never starts. A file dealer named in the download extras (`file_dealer`) can be handed a file that is not fully written yet. On the record screen, pulling up from the footer on an empty list leaves the footer stuck. After the fragment's view is recreated, a refresh does not show newly loaded rows. These paths should work end to end, and tests should guard them against regressions.

Today a custom task URL carries a class name and the real URL, with "$$" between them. The helper that pulls out the class name takes the substring after "$$", which is the URL. Loading that as a class fails, so the task subclass's `onStart` never runs. The fix is to take the text between `CUSTOMDOWNLOADTASK_URL_PREFIX` and "$$". Dealers built by reflection in `DownloadManager` also come back without their `mContext`, so I set it right after `newInstance`. In `DownloadTask` the output stream is never flushed after the copy loop. Whatever reads the file next, the disk cache copy or the file dealer, can probably see a short or empty file. Flushing `os` before the cache step is the smallest fix. It keeps the existing structure, and closing the stream earlier would ripple into the cache and cleanup code.

On the record screen, `loadMore` only builds a request when there is a cursor to page from. With an empty list it does nothing, so the pull-to-refresh footer never gets `onRefreshComplete`. I add an else branch that ends the pull. The view problem is subtler. `onViewCreated` reassigns `mListData` every time, but `mAdapter` is built only once, so after a detach/attach the adapter keeps the old list. New rows go into a list nobody displays. I could rebuild the adapter on every view creation instead, but guarding the list allocation keeps adapter and data as one pair, though the existing comment, which says `mListData` is reassigned, has to change with it. The detail fragment also re-registers its install receiver without unregistering the old one, so I unregister first.

The download test has to pin down two things. First, a custom task composed with `Custom.class.getName()` actually starts, so a static flag set in `onStart` becomes true. Second, a `Dealer` supplied through a Bundle under `file_dealer` sees every file at its final length. I record `f.length()` when `deal` runs and later compare it with the file's length, and also require it to be positive. I use two downloads, one addressed by key and one by an explicit path under the files dir. That covers both destination forms, and a concurrent map keeps the collection safe across service threads.

The record test opens an empty list and waits for the empty view. It drags upward to trigger the footer and asserts the footer is no longer shown. Then it seeds 25 records on the server and detaches and reattaches the fragment to recreate its view. After a downward pull it waits for the list count to reach 20, presumably one page. That catches both the stuck footer and the orphaned list. The new imports are `Bundle`, `Map` and `ConcurrentHashMap`.